The network service interface that declares our server endpoints (login, user info sync, withdraw cash, invite rewards, task status, leaderboard, logout and the rest) is typed against classes and annotations with unclear names, like `f_2` and the `e.c` annotation package. Nobody can tell what these calls return or how to chain them, and the login flow and its tests cannot be written against them with any confidence.

Each endpoint should use the standard Retrofit HTTP annotations and return an RxJava 2 `Observable`. Paths, HTTP methods, request bodies and response models must stay exactly as they are.

Right now every method in ServerService returns `f_2<...>` and is annotated with `POST`, `PUT`, `GET` and `Body` from a package named `e.c`. Callers have to chain these results through methods called `a` and `b` and implement observers with `M_`, `a` and `b_`. The login path in AuthManager shows how hard this is to follow. The endpoints themselves are clear. Each has a path, a method and a response model, and some paths are shared: `/lw/withdraw/cash`, `/lw/share/cash/invitee`, `/lw/share/cash/wd`, `/lw/user/task/extra` and `/lw/inviter/reward` each map PUT and POST to different models.

The names carry no meaning, so every caller reads like a puzzle. The shape of the usage already matches RxJava 2. There is a flatMap-like step, subscribe-on and observe-on scheduler calls, and an observer with complete, subscribe and next callbacks. So I am declaring the interface in terms of `io.reactivex.Observable` and `retrofit2.http` annotations. Those are what these types evidently correspond to.

I could switch to `Single` or `Completable`, since each endpoint answers once. That would force every caller to change its observer type as well as rename methods, and `Observable` keeps the change one-to-one. The same reasoning keeps me from collapsing the PUT/POST pairs on shared paths into one method. The server parses them into different models, for example `CashWdResponse` versus `CashWithdrawResponse`, so each keeps its own declaration and return type. The type arguments stay untouched. That includes the raw `BaseResponse2` on `sendLuckyCode` and `putRewardComplete`, the `ArrayList` payloads, and the `Integer[]` body on `putRewardComplete`. The body-less methods (`getCashInfo`, `getCashTs`, `getCommonStatus`, `getSecondaryReward`, `getUnRewardShareCode`, `getCashTsStatus`, `getCashOpen`) and the single GET, `logout`, stay without a `@Body`.

ApiService has the same problem and gets the same treatment. Its three `getUpdateConfig`, `getAppConfig` and `getAdsConfig` methods all post to `/apii/data/list`, and only the body map decides what comes back, so those stay separate too. Every consumer then has to move to the real operator names. In AuthManager, the advertising-id step becomes `flatMap` with a `Function` into `ObservableSource`, followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `subscribe` with an `Observer`. The other callers of ServerService and ApiService probably use the same odd chain and need the same rewrite. I still need to check how ServerClient builds its Retrofit instance. It must have an RxJava 2 call adapter registered, or these return types will fail when the service is created.

The changes touch no paths, HTTP methods or model classes. That is the main thing to guard. A mistyped method or path on one of the paired endpoints would quietly parse into the wrong model rather than fail loudly.

A test should run the real login flow against a local server. The guest provider should end with a `LoginEvent.SUCCESS` posted on the EventBus, a stored cookie starting with `lw_session=`, `isLoggedIn()` returning true, and a stored user with an id above zero and status 1. A second case should drive Facebook (and probably Google) sign-in through `onActivityResult` with `RESULT_OK` and check that the provider's profile reaches the same server login. For Facebook, the stored user's name should come back as "TestUser". That exercises the `Observable` return type, the `@Body` map serialization and the scheduler chain end to end.